The row-parsing code in VerbosRegulares has misleading local variable names. `size` holds a cell's text, not a size. `render` holds the row's number. Readers get confused. Please tidy this up without changing what ends up in each verbo object.

In the loop over each HSSFRow, every cell's toString() is stored in a temporary called `size` and then added to cellStoreVector. That name suggests a count, and it sits right next to a log of cellStoreVector.size(), which makes it more confusing. The temporary isn't needed, so I'll pass myCell.toString() straight to add(). Later, the first cell is parsed with Double.parseDouble, truncated to an int, and stored in `render`. That value is the row's number, not anything rendered, so `numero` fits better and matches the Spanish naming around it.

Behavior has to stay exactly the same. That covers the "3.0" to "3" conversion, truncation of values like "3.7", and the catch path for non-numeric text. The string passed as the fifth verbo argument must also be unchanged. Nothing outside this method should depend on these locals. A test could feed a sheet with numeric and text first cells and check that the verbo values are identical before and after.